The root activity does not open the section it is asked to open: the lazily built value it uses is not derived from the launching intent. It should show the `RootSection` passed under the "args" extra and fall back to the root section when none is given.

Right now `dependenciesLazy` is declared as `lazy(ActionRunner(20, this))`. An `ActionRunner` instance is passed where `lazy` expects an initializer block, so this probably does not even build. Either way, it gives the activity nothing about which section to show. What the activity actually needs is the `RootSection` chosen by whoever started it. I read that from the intent inside a `lazy { }` block. That keeps the comment's promise of building on first use, once per activity instance, and it means `intent` is touched only after the activity is attached. I use `getSerializableExtra("args") as? RootSection` with an elvis fallback to `RootSection.ROOT`, so a missing extra or a value of the wrong type does not crash. The `ActionRunner` import then goes away.

Whatever reads `dependenciesLazy` in `onCreate` and `setContent` still needs a look, to confirm it expects a `RootSection`. I also need to check that callers really put the section under "args". Tests should cover three cases: launching with a section shows that section, launching with no extra shows ROOT, and launching with an unrelated serializable under "args" also falls back to ROOT.